On the fingerprint screen, a user can press the begin-pair button without choosing a fingerprint type for every finger, and the query still goes out. Also, when handling the server response throws, the progress dialog stays open and the user gets no message. The request should be blocked with a clear prompt until all five fingers have a type chosen. A failed response should close the dialog and ask the user to test again.

Right now the fingerprint_begin_pair_btn case goes straight to building a new QueryTerm from the radio groups. There are LW and Liparite radios for the thumb, first, middle, ring and little fingers. If a finger has neither radio checked, its value just falls back to whatever the QueryTerm default is, so the request carries incomplete data. I'll put a guard at the top of that case. If any finger has neither its LW nor its Liparite radio checked, it calls showErrorMsg("请选择每个手指的指纹类型") and breaks out before the QueryTerm is created. I check the radios directly rather than inspecting the QueryTerm afterwards, because the default value can't be told apart from a real choice. Gender stays optional, as its comment says.

In AsyncHttp, the success path sends message 1 and then message 0, which dismisses the progress dialog. The catch block only prints the stack trace, so the dialog hangs. I'll make the catch also send message 0 and call showErrorMsg("测试失败，请重新测试！"). I still need to check that showErrorMsg is fine to call from the callback's thread. The class doc comment also needs updating, since an exception will now still dismiss the dialog. Tests should cover pressing the button with any one finger unselected (no request goes out), and a malformed response (dialog dismissed, error shown).